The clone dialog forgets everything between uses. Each time I clone, the URL field is empty, or at best shows the first repository from a hosting account, and the directory chooser opens in some default place rather than where I put my clones last time. If I clone the same few remotes often, or always clone into one workspace folder, I have to retype or browse every time. The dialog should remember the URLs I have cloned successfully and offer them, starting with the most recent. It should also remember the parent directory I chose last. Both should persist across sessions.

Right now `open` builds a `TextInputDialog` whose initial text is the passed-in url. If no url is passed, it uses the first account repository, or nothing when there are no accounts. `createField` adds a single `UrlCombo` labelled "Repository of an Account" when account URLs exist. After the URL is confirmed, the parent directory comes from the static `RepositoryDirectoryOpener.askDirectory`, which opens a `DirectoryDialog` with no filter path. The `CloneAction` result callback does nothing. Nothing about the user's choices is stored, so the dialog cannot remember anything.

I'll use a `RecentRepositories` object built on the settings and their store. It keeps a list of last cloned URLs and also acts as a `PathHolder` for the last chosen directory. The initial URL is then chosen in this order: an explicit url, then the most recent cloned URL, then the first account URL, then null. Rather than copy the combo code, I'll pull it into a small `addUrlChoice` helper that does nothing for an empty list. Then I can add a "Recently Cloned" choice above the account choice. The URL is recorded only when the callback reports `AbstractWizard.FINISHED`, so cancelled or failed clones don't pollute the history. I could record it as soon as the dialog closes, but then typos and aborted wizards would become suggestions.

For the directory, `askDirectory` has to stop being static. It needs the opener's context to reach the preferences. It should set the dialog's filter path from the remembered path when one exists, and store the new choice only when the user picks something, so cancelling leaves the old value. The cloner already holds an `opener`, so calling it as an instance method there is easy. Any other callers of the static form will need updating, and I still need to check where those are.

On edge cases, adding a URL that is already in the list should move it to the front rather than duplicate it, and the order should be most recent first. I also want to know whether the list has a size cap. I haven't decided that yet, so I'll look at what `RecentRepositories` does. A test in `SettingsPersistenceTest` should add three URLs with one repeated and set a path. It should then save the session, build a fresh session, and assert both the deduplicated order and the path. That pins down that the data survives a restart, not just that it is held in memory.